In the city picker dialog, the city list keeps growing with duplicate names whenever the stored records update while the dialog is open. The observer also stays attached after the dialog is dismissed and keeps reacting to updates as long as the activity lives. Each update should replace the list instead of appending to it, and a dismissed dialog should stop listening to the store.

Right now the dialog subscribes to cityStore.getRecords() using the activity as the LifecycleOwner. On each non-null, non-empty emission it reassigns cities and appends every description to cityNames without clearing it first. Every later emission therefore stacks another copy of the names onto the existing ones. And because the observer is tied to the activity's lifecycle, not the dialog's, it survives dismissal. It probably keeps the dialog and adapter reachable and keeps calling notifyDataSetChanged on a dialog nobody sees. Reopening the picker adds yet another observer.

The fix is to clear cityNames before refilling it inside onChanged. I also keep the LiveData and the Observer in local final variables so a dismiss listener on the dialog can call removeObserver on exactly that instance. I use a dismiss listener, not observeForever, because the activity lifecycle should still pause delivery while the activity is stopped. Null or empty emissions still leave the current names untouched, as the comment describes. One thing to check is whether any other code sets its own OnDismissListener on this dialog, because setting another would replace mine. A test should emit the records twice and check that the name count matches the second list. It should also dismiss the dialog and check that later emissions no longer reach the adapter.